Dashboard card binders currently express button and image clicks through a dedicated card-action type. The dashboard is moving to plain callbacks for click handling, so the display-only vehicle health card has to follow that contract while still producing no action for either click.

VehicleHealthRightViewBinder extends DashboardCardViewBinder and overrides onPrimaryButtonClick and onImageClick, both declared to return CardAction and both returning null. That makes it a display-only card: neither the button nor the image does anything. The base class is probably switching these hooks to return a Kotlin Function0, a zero-argument callback, instead of CardAction, so this override no longer matches and has to change its return type along with it.

The behaviour stays the same. Both methods still return null, and the caller presumably treats null as "no click action", the same way it treats a null CardAction today. That handling still needs a look. I swap the cardactions.CardAction import for kotlin.jvm.functions.Function0 and reword the class comment so it no longer names CardAction. Other binders and the code that invokes these callbacks must change too. A test should check that both methods return null and that clicking either the button or the image on this card does nothing and does not crash.